In unidadesResponseHandler, the helper that sets a unit button's background and builds its name, description and stats text names its parameters after one faction (cats1, catsU1, descriptionCatsU1). Its doc comment has to apologise for this, because the helper serves both factions. Readers are misled. The names should say what each argument is, with no change in behaviour.

setUnitProperties takes an ImageButton and three resource ids plus a stats string. It looks up a drawable with the first id and sets it as the button background. It then returns the string for the second id, the string for the third id and descripcionComplete, joined by newlines. The ids are named cats1, catsU1 and descriptionCatsU1, which suggests they only apply to one faction. The comment says the method is used for both factions "despite the parameter names". I'd rather fix the names than keep explaining them, so they become drawableId, nameId and descriptionId, and the caveat comes out of the comment. This matches the same kind of naming cleanup going on in other handlers and adapters.

This is a pure rename. The parameter order, the types and the returned format all stay the same, so callers need no edits and there is nothing new to test. At most, a check that a unit button still gets its background and its three-line text would confirm nothing shifted.